On the house detail screen, tapping the favourite button cancels every request running under the screen's TAG, including the chained detail load, so a quick tap during loading can leave the page half-loaded. Rapid taps should still not overlap favourite requests, but the detail load must be left alone. Any pending favourite request should also stop when the screen closes.

Right now collect() calls DisposableManager.getInstance().cancel(TAG) before it sends setCollection. It also subscribes its ResultObserver under that same TAG. The existing comment says outright that the chained load shares this TAG. So one favourite tap kills the detail load if it is still in flight. Cancelling the earlier request is the right instinct for rapid taps, but the key is too broad. I'll give the favourite request its own key, TAG + "_collect", and use it both for the cancel and for the observer's registration. Then a second tap only cancels the previous favourite call. I'm not switching to a debounce or disabling the button, because the cancel-by-tag pattern is already what the code uses.

With its own key, this request may no longer be covered by whatever currently cancels TAG when the screen is torn down. I should probably check BaseActivity for that. To be safe, I'll override onDestroy to cancel TAG + "_collect" before calling super. A test should cover two things: tapping favourite while the detail is loading still lets the detail finish, and double taps leave only the last favourite request active.